Analytics calls across the app go through many inconsistent helpers: several ServiceLocator accessors and several AnalyticsUtils path builders and name formatters. The inbox presenter should use the single consolidated analytics tracker and path/name utilities so that event keys are built the same way everywhere.

InboxPresenter builds its screen key with AnalyticsUtils.buildKey("messages"). When a message is tapped, trackMessage sends a "messages" event through ServiceLocator.getAnalytics().trackEvent, with a "cta" parameter built from buildKey and formatLabel of the title. Other presenters and activities do the same work with different names, such as buildPath, buildScreenName, main, createEvent and format, and with different accessors like analytics(), getInstance() and getAnalytics(). The codebase is moving to ServiceLocator.getAnalyticsTracker(), with logCustomEvent for events that carry parameters, logViewItemName for path-style tracking, AnalyticsUtils.toPath for joining segments and AnalyticsUtils.sanitizeName for titles. This presenter needs to follow.

I keep trackMessage as a parameterised event, so logCustomEvent with the same "messages" name and "cta" key is the right fit, not logViewItemName. The message detail screen already tracks "messages" plus the sanitised title through toPath, so the two keys should still line up. The action-less branch and handleActionClick stay as they are. A test should check that the screen getter and the cta value match toPath output, probably with a mocked tracker.